The profile screen now has a sex row in its first section, which pushes every later row down by one. Tapping a row below that section opens the wrong label picker or text dialog for the wrong field. Each row should again open its own editor.

In the row click listener, any position at or beyond part1.length, except 14, goes to jumpAnotherActivity(positions). Everything else goes to showDialogMod(positions). Both take the raw list position as the field index. That worked until part1 gained the sex row. Now every row after part1 sits one place lower than the index the handlers and the text-dialog exception expect. The old exception at 14 now lands on a picker row, and the text-entry row it meant has moved to 15.

The handlers' field numbering belongs to the rest of the screen, so I won't renumber them. I'll translate at the click instead. The exception becomes 15, and pickers get positions − 1. The dialog gets the position unchanged inside part1 and positions − 1 after it. The new sex row itself falls inside part1 and passes its own position, so showDialogMod probably needs a look to handle that index. Any other code keyed by position, such as result handling, also needs checking. A test should tap a part1 row, a picker row and row 15, and check which field each one edits.